When the after-sales lookup returns "200" but carries no detail data, the app still opens the completed after-sales screen and passes the literal text "null" as the id. That screen then has no real record to load. With no data, nothing should open.

Right now showAfterSales, on a "200" status, sends the user to AfterPendingActivity when data.data exists and orderStatus is 1 or 3. Every other case falls through a bare else to AfterProcessingCompletedActivity. That includes a null data or null data.data. Because the id is built with toString() on a nullable value, the completed screen receives "null" as its id. The comment above the branch documents this fallthrough.

The smallest fix is to turn the else into an else-if on data?.data being non-null, and to update the comment to match. I keep the pending condition as it is. I could restructure the whole branch around an early null check, but that would touch more than needed. A test should cover three cases. A null data.data with "200" navigates nowhere. Statuses 1 and 3 still reach the pending screen. Any other status with data present reaches the completed screen with the real id.